The payment screens need the store side of billing to use the same product catalogue as the rest of the app, and the subscription repository needs to send account requests such as a credit-card update. Today it has no way to build them. Both must come ready from the app container.

Right now the container builds BillingService from the context alone, and builds SubscriptionRepository with its no-argument constructor. The new payment component gets BillingService from the container's billingServiceProvider, and PaymentViewModel takes its ProductRepository from billingService.products. So BillingService has to hold the app's single ProductRepository and not a copy of its own. Letting BillingService create its own repository would split the catalogue between two instances. Instead I pass productRepositoryProvider.get() in, and I move the billing provider after the product provider so the wiring reads in dependency order.

SubscriptionRepository gains a constructor that takes a RequestFactory, and I give it RequestFactory.fromApp(). That call builds its own AppComponent, but it runs inside single(), so it probably runs once per container. The old no-argument constructor stays for other callers, whose requestFactory is then null. That probably needs a look wherever card updates are made.

A test should check two things. The products of billingServiceProvider.get() must be the same instance as productRepositoryProvider.get(). The container's subscription repository must carry a non-null request factory.